The mission board at the station is hard to follow because its names describe the wrong things. The mission list is called a "menu", the contract detail panel is called a "list", and the detail panel's up/down actions are named as if they show and hide it, when they actually scroll the description text. Its public actions, reload, back and accept, have names that don't say what they do. The same mislabelling runs through the station screen and the detail panel. I want the names to match what each piece is and does, with no change in behaviour.

The board keeps two child components. A `MissionList` lives in a field called `menu`, and a `MissionDetails` lives in a field called `list`. A reader sees `list.setShip(...)` and `list.showPanel()` and expects a list of ships, with a panel being toggled. In fact, state 0 browses contracts in the `MissionList`, and state 1 shows one `Contract` in the details panel. There, `navigateUp` and `navigateDown` call into that panel, which only moves its inner description `ListMenu` up or down by a row. The class comment even says state 2 shows "the menu" with a message box, when it is the mission list that is painted under the box.

The public methods have the same problem. `reloadMenu` clears the first row array and re-fills it from the player's missions. That is a contract reload. `isMenuActive` returns true in state 0, and the rest of its body handles the other states, so it behaves like a back handler rather than a query. `consumeSelection` sets the selected contract as the level definition, removes that mission by `rowIndex`, and switches to screen 4. That is accepting a contract. I plan to rename the fields to `missionList` and `details`, and the methods to `reloadContracts`, `onBack` and `acceptContract`. In `MissionDetails`, `setShip`, `showPanel` and `hidePanel` become `setContract`, `scrollUp` and `scrollDown`, and its internal fields take names like `contract`, `portrait` and `descriptionBox`.

I am not restructuring anything, for example merging `moveUp` with `navigateUp`, even though they overlap in state 0. This pass should be purely about names, so it is easy to review and carries no risk to behaviour. I also keep the quirks the comments describe exactly as they are. `getSelectedItem()` is still called once with its result discarded before the real call. `reloadContracts` still replaces `rows[0]` with a fresh array, because `setRows` keeps rows past the new list's end. The help text is still drawn only when `missions` is null, not when it is empty. And in `acceptContract`, `setLevelDef` still runs before `removeMission(missionList.rowIndex)`, so the index still matches the array at removal time.

Other code has to change with this. `StationScreen` holds the board in a field named `settingsMenu`, which I rename to `missionBoard`. I also rename its flag `inSubMenu` to `inMissionBoard` and `scrollView` to `planetPanel`. Wherever that screen calls `reloadMenu`, `isMenuActive` or `consumeSelection`, the calls must use the new names. I still need to search the whole project for any other callers of these methods and of `setShip`, `showPanel` and `hidePanel`, since Java will only flag the ones that no longer compile. Comments that mention the old names, such as the constructor note telling callers to reload after the list changes, need updating too.

Some nearby names in `StationScreen` are also misleading: `statusText`, `selectedIndex`, `startStage` and `startEnergy`. `startStage` stores `getLevelIndex()` and is compared against it. `startEnergy` stores `getProgressPercent()`. Renaming these to `titleText`, `selectedColumn`, `startRank` and `startProgress` is a cheap fix while I am in that file, and it does not change how any of them are used.

A test should pin down that behaviour is unchanged. In state 0, selecting an item moves to state 1 with the details showing that contract, and `onBack` returns true. In state 1, `navigateUp` and `navigateDown` scroll the description box rather than the mission list. `acceptContract` in state 1 returns true, sets the level definition to the selected contract, and removes the mission at the list's current row. After the missions array shrinks, `reloadContracts` leaves no stale rows behind. `paint` in state 2 still draws the mission list with the message box on top.